When a test submission fails on the server, the error callback receives an empty message, so callers cannot show or log why it failed. Separately, clearing the Volley cache before the responses request creates a request queue that is never shut down. Errors should carry the server's message, and that throwaway queue should not be left running.

In the failure branch of the test response handler, the callback is invoked with onError(0, ""), which throws away the message the server sent on the response object. Passing response.message instead keeps the code at 0 but gives callers real text. The response is still posted on the EventBus afterwards, so subscribers are unaffected. response.message may be null for some failures, so I should probably check whether callers handle a null string.

In the responses request path, Volley.newRequestQueue(context) is called only to reach getCache().clear(). newRequestQueue starts the queue's dispatcher threads, and nothing stops them, so each call leaves a queue running. I'll keep the queue in a local, clear its cache, then call stop(). I could reuse the shared queue the GsonRequest is added to, but I'm keeping the same cache-clearing approach and only releasing the extra queue. A test should check that a failed response passes its message to onError.